The H5 container (activity and fragment) hands several JS bridge calls no reply, or the wrong one. Getting the location can answer another call's callback, or never answer. Picture compression errors, a missing phone number and video playback leave the page waiting. A failed route still reports success. Cancelling the file chooser does not hand the upload field an empty result. Any page the container reaches, even on another site, can read the user's token and profile. Web debugging is always on, and a download keeps running after the screen closes. Every call should get exactly one fitting answer.

The activity keeps a single `handler` field for pending JS callbacks. `getCurrentLocation` stores its handler there, asks for permission, and the AMap listener later calls `handler.complete` with the coordinates. Picture selection also uses that field. So if the page asks for a picture while a location lookup is pending, the coordinates go to the picture request and the location call never returns. When the lookup does not succeed, nothing answers at all. I'll give location its own `locationHandler`, complete it in both branches of the listener, and answer the failure with `generateUnknowRes`.

Several other bridge methods can leave the page waiting. In the Luban compression `onError` there is only a toast. `callPhone` returns early on an empty number without completing. `openVideo` never completes in either branch. The ARouter branch swallows a navigation exception and then reports success. Each of these gets exactly one answer: unknown on failure and success otherwise. For the route I return right after the error so success is not sent as well. The file chooser path matters too. When `uploadMessageAboveL` is set, the code calls `onActivityResultAboveL(intent)` whatever the result code was. On a cancel I want to pass null straight to the callback and clear the field. WebView probably expects the callback to be invoked every time, or the field stays stuck for the next chooser.

Then `getUserInfo`. It returns the auth token and profile to whatever page is loaded, and nothing ties that to the page the container was opened for. I'll compare the host of the current `mWebView.getUrl()` with the host of the app's own address, and answer `generateunauthorizedRes` if they differ. When `type == 1` the address comes from the server. The presenter loads it straight into the webview and never keeps it. So the presenter needs to store it in an `h5Url` field before loading, and the activity reads it from there. Otherwise I use `appUrl`. Both values can be null early on, so I wrap them in `String.valueOf` before `Uri.parse` to avoid a null pointer. I'm checking the host only, not the path, so hash routes and other pages on the same site still work. The banshi main path in `AppConstans` points to a different host than the consult and message pages. It should move to the same site so those pages still pass the check.

Two lifecycle points. `DWebView.setWebContentsDebuggingEnabled(true)` runs for every build. I'll tie it to `AppConstans.CustomPath.isDev`. The file download's Rx subscription is thrown away, so it keeps going after the screen closes and its observer still points at the activity. I'll keep the returned `Subscription` and unsubscribe in `onDestroy` before the webview teardown.

The fragment repeats most of this code: the shared handler used for location, the always-on debugging, the untracked download and the swallowed route error. It needs the same changes so the two containers behave alike. I'll also check whether the fragment's `getUserInfo`, callPhone, openVideo and chooser paths need the same fixes.

Tests should cover these points. With the server-given page loaded, `getUserInfo` returns the expected phone number. After the webview moves to a page on another site, the same call returns code "0002". A cancelled file chooser hands null to the `onShowFileChooser` callback. That test must grant storage and camera permission and point the public picture folder at external storage. Otherwise the file provider cannot share the capture file and the chooser never starts.